The other-menu screen still binds its views through ActivityOtherMenuBinding. The rest of the UI layer is being moved onto the shared binding classes under app.ui.binding, and this screen is left behind. Switch OtherMenuActivity to the shared ContentLinearBinding, which holds the same set of views, so the project keeps one consistent set of binding types. The screen's behaviour must not change. Other code that reads mBinding, which is public, must keep working.

OtherMenuActivity inflates R.layout.activity_other_menu. It then looks up each required view inside a labelled findViews block, where the first missing view stops the binding and reports its resource name. At the end it builds an ActivityOtherMenuBinding from the inflated root, cast to LinearLayout, plus the content, news and online-payment rows, their icons and labels, the dividers line, line2, line3 and line4, the close icon, txtOtherMenu, txtSite and the badge count. ContentLinearBinding in app.ui.binding takes the same arguments in the same order, as far as I can tell.

So the change is limited to the type. I update the import, the public mBinding field, the local binding variable and the constructor call. The layout, the view lookups and the LinearLayout cast all stay as they are. Changing the layout's root element would still throw ClassCastException at that cast, so the root has to remain a LinearLayout. I am not rewriting the lookup code into a generated bind() call, because that would change how a missing view gets reported.

Since mBinding is public, I still need to check every caller that reads it, probably the click actions in the othermenu package, and confirm that ContentLinearBinding exposes the same field names. I also need to confirm that the constructor parameters really line up position by position, because a swapped view of the same type would still compile. A test should inflate the activity, check that each row's click and the online-payment badge text reach the right views, and check that the binding's root is the inflated LinearLayout.